When a user retries an appraisal for the same demand, image files from the earlier attempt are still in the temporary folder. They get attached and uploaded again next to the new ones. Each submission should carry only the images from the current attempt.

The background task calls createFileForTmp() to write the images for this attempt into the temp folder. Later, the upload code lists that folder with ImageFileFilter(".png", "jpg") and attaches every match as image0, image1, and so on, in listing order. Nothing empties the folder first. If an earlier attempt for the same demand failed, its files are still there, so they get attached again. The part numbering also shifts depending on what was left behind. The comment near the listing says this outright: leftovers stay until a successful submit clears them.

The fix is to call clearCache() in doInBackground just before createFileForTmp(). I prefer this over filtering out stale files when listing, because the folder then holds only current files. I still need to check that clearCache() removes this folder and not files the new copies depend on. The comment should then say that files are cleared before the new copies are written. A test should run two attempts in a row and check that the second upload contains only the second set of images, numbered from image0.